When the XML export of the antenna gain correction plugin cannot write its file, for example because the file name is too long, it falls back to "C:" and retries. If that also fails it keeps retrying with no end. It should retry once and then give up cleanly.

Today createXMLoutput builds pathToSave + "\\" + filename + ".xml" and opens a BufferedWriter outside any resource management. On an IOException it sets pathToSave to "C:" and calls itself again. If the file name itself is the problem, such as one that is far too long for any folder, the retry fails the same way. Nothing stops the recursion, so it probably ends in a stack overflow. The writer is also left open when an exception is thrown before out.close().

My fix is to check in the catch whether pathToSave is already "C:". If it is, I print the stack trace and return. Otherwise I switch to "C:" and try once more. That single check is smaller than adding a retry counter, and it matches the existing fallback. I'll also move the writer into try-with-resources so a failed write doesn't leak the handle. The test should enable export and set a 300-character name. It should run a snapshot, then check that the run completes and that parameter 4 ends as "C:".